Creating CommonCompleteness in code with only a Context leaves its child text views null. The text setters then silently do nothing, and setTextColor crashes. The single-argument constructor should give a fully working row, the same as inflating it from XML.

Today the AttributeSet constructor is the only one that inflates the layout and binds leftText, centerText and rightText. CommonCompleteness(Context) just calls super(context), so the fields stay null. The setters probably guard against null and skip the work, but setTextColor does not guard and throws. The class comment even records this as known behaviour. The fix is to have the one-argument constructor call this(context, null), so both paths share the same inflation and binding. I prefer that over copying the inflate code into a second constructor or adding an init helper, because delegation keeps one code path.

The thing I still need to check is that the AttributeSet constructor handles a null attrs. If it reads styled attributes, obtainStyledAttributes with null attrs should return defaults, but any direct use of attrs needs a look. The comment has to be updated too. A test should build the view with only a Context, call the setters and setTextColor, and confirm the text and colour are applied with no exception.